Several of our Tensura event handlers use placeholder or misleading parameter names, such as changeable2, callerValue, unknownBoolean1 and target1. Worse, the plunder handler calls its second argument the target, and its doc says the player-to-player plunder gamerule is read from the target's level, when that argument is really the plundering user. This makes the handlers hard to review and easy to break. Each handler's parameters and docs should describe what the event actually passes. Runtime behaviour must stay exactly the same.

These handlers are thin adapters that receive the Tensura event arguments and return an EventResult. Their logic is small, but many parameter names say nothing about their role. denySkillCastInRestrictedArea takes data, skillId and callerId. scaleSpiritualDamageForLeviathan takes livingEntity, entity, f, changeable, changeableAmount and changeable2. The drain handler takes dataChangeable through fourthChangeable, the harvest festival handler takes unknownBoolean1 and unknownBoolean2, and the naming handler keeps its Discord text in target1. None of these is wrong at runtime, but a reader has to go back to the event definitions to learn what each slot holds.

The real problem is denyGriefByPlayerInRule. Its parameters are griefer and targetEntity, and the doc says the gamerule is read from the target's level. Going by the plunder event's callback order, which I still want to check against the event interface, the first argument is the entity being plundered, the second is the plundering user, then an instant flag and a skill changeable. So the code reads ETGamedRules.isBlockPlayerToPlayerPlunder from the second argument, which is the user, while the name and doc say target. The behaviour is probably what we want, since the plunderer's level is the natural place to read a rule about the plunderer, but the labels are backwards. Someone "fixing" the doc by switching the call to the first argument would change behaviour quietly.

I will rename the parameters to match each event's meaning and leave every expression's position unchanged. For plunder, the parameters become target, user, instant and skill, the rule is still read from the second argument (now user.level()), and the doc says the rule comes from the plundering user's level. The protected-zone checks still cover both arguments, and the gamerule still applies only when both are Players, so swapping the names does not change any decision. The other option, keeping the names and changing which argument supplies the level, would be a behaviour change dressed up as a cleanup, so I am not doing that.

The other renames work the same way. In the spiritual damage handler the names become target, attacker, amount, bypass, changedAmount and source. The doc now says the attacker may be null, because the nullable Entity is the attacker. The existing @Nullable stays, and LocationLoc.isInProtectedZone already receives that possibly-null value, so nothing new is needed there. The handler with an unread boolean gets tamer and forced, matching what I understand of that event. The drain handler's changeables become amount, type, drainMagicule and drainAura. The harvest festival booleans become giveReward and sendMessage, and that doc still says they are never changed. The naming message variable becomes message.

Because these are private methods bound by method reference or lambda, renaming parameters needs no edits to the registration sites, and the signatures' types and order stay the same. Still, I should check that each name matches the real event arguments, because a wrong name here would cause the same confusion I am trying to remove.

Tests should fix the behaviour that the renames could hide. For plunder, the gamerule must come from the second argument's level. Either side being in a protected zone must give interruptFalse. A non-player on either side must pass. For the Leviathan path, a multiplier of 0.25 must turn 40 into 10, and a multiplier of zero or below must give interruptFalse. Skill-cast denial must still ignore non-player casters and players who hold a zone bypass.